GridSpacingDecoration calls GridLayoutManager methods through unclear short names (u0, B3, o0), and its doc comment is written in those same names. That makes the spacing rule hard to read and ties it to names that the neighbouring chat views are moving away from. It should use the standard RecyclerView API and describe its rule in plain terms.

The decoration casts the layout manager to GridLayoutManager and returns early if the cast fails. It then calls u0(view), B3() and o0(). From how the values are used, these are probably getPosition, spanCount and itemCount: the item's adapter position, the number of columns, and the total number of items. It sets a 12dp bottom inset when the item count exceeds the span count and the position is at most spanCount minus one, which means the first row. Every item gets 7dp left and right. ChatMoreBotView and ChatMorePop are switching to the same standard names, including the spanCount setter in place of K3, so keeping the short forms here would leave this file inconsistent with them.

I map each call to its standard equivalent and leave the condition and the dp values untouched. I also rewrite the KDoc in terms of item count and span count. The local variable lastVisible actually holds the span count, so that name is misleading. I keep it to avoid widening the change. A test should confirm that with a five-column grid of seven items, positions 0 to 4 get the bottom gap, and that a grid with no more items than columns gets none.